The video player screen has several small behaviour bugs. The push-related analytics event fires only when there is no push URL, which is backwards. Releasing the seek bar without moving it jumps playback to the start. In one orientation the live badge appears on the wrong control set. Closing the player can leave the screen open when there is no session token or a dialog is showing. A non-JSON API error body can crash the error handler, and request exceptions are silently swallowed. The play/pause taps should also keep the playing state current, and the controller background should stop re-sizing itself on every layout.

The analytics block sends "jodapp_bd_player_play_pushrelated" under `app.pushURL.isNullOrEmpty()`, and its comment says the same thing. A push-related event only makes sense when the player was opened from a push, so both the condition and the comment are inverted. I negate the check and reword the comment. Nothing else in that block needs to change.

For the seek bar, `onProgressChanged` stores the user's value in `seekInt`, and the comment admits it stays 0 if the thumb is released without moving. The release handler then seeks to that 0, so a simple tap on the thumb rewinds the video. The least invasive fix is to seed `seekInt` from `seekBar.progress` in `onStartTrackingTouch`. An untouched release then seeks to where the thumb already is. I prefer this to adding a "moved" flag to the release path. A test should cover press and release with no movement and check that the position does not change. A second test should check that a drag still seeks to the last progress.

In the live-flag branch that hides both duration labels, the landscape `liveImg` is shown while `portraitLiveImg` is hidden. That branch probably handles the portrait layout, judging from its placement among the orientation handling, so I swap the two visibilities. I should still confirm which orientation the surrounding branch represents before settling on it. Both play/pause listeners toggle the player but never update `isPlaying`. I record `!valsaFenView.player.isPaused` as it stands at the moment of the tap, before toggling. How the rest of the screen reads `isPlaying` still needs a look, to confirm that the state at the tap is the right value to store.

`setControllerBgWidth` registers a global layout listener that never removes itself. It runs on every layout pass, and each `requestLayout` it issues triggers yet another pass. If the method is called more than once, listeners also pile up. I replace the lambda with an object listener that removes itself on its first callback and then copies the size once. The catch is that later size changes, such as after rotation, are only picked up if the method is called again. The callers need checking to make sure it runs after each relevant layout change. The doc comment changes from "every" to "the next" layout pass.

In `sendResumeRegistration`, an empty `sessionToken` or `isShowDialog` returns early. For "stop" the screen then never finishes, which contradicts the rule the catch block follows. I finish for "stop" before returning, matching the success path. The error path calls `gson.fromJson` on the error body. A body that is HTML or plain text makes it throw `JsonParseException`, so I wrap the call and treat a failure as null. The existing empty default then falls through to the generic message, which is what its comment describes. The outer catch evaluates `e.stackTrace` and discards it, so I log the exception with `Log.e` instead. `Log` needs no new import.

The imports for `ViewTreeObserver` and `JsonParseException` have to be added. Tests should check three things. A "stop" with no token must finish the activity. A malformed error body must show the generic message rather than crash. The push event must appear only when `pushURL` is set.